The skip button widget loads its two icon assets (db_icon_bg.png and db_icon_skip.png) on every call but never closes the asset streams it opens. Repeated ad renders leak file handles. The streams should be released after decoding, and loading and error behaviour should stay as they are.

Right now SkipWidget passes mContext.getAssets().open(...) straight into Drawable.createFromStream for both db_icon_bg.png and db_icon_skip.png. Nothing ever closes the returned InputStream. Since the assets are reloaded each time this runs, every ad display leaves two open streams behind for the garbage collector. The same pattern probably appears in SkipButtonView, SplashTipWidget and SplashLogoView, so I want to fix them the same way.

I'll wrap each open in its own try-with-resources block inside the existing outer try. That keeps the current semantics. A failure still goes to the catch (Throwable) that logs via ELog.e. A failure on the background still skips the icon, and a field that fails to load keeps its previous value. Close exceptions are also caught by that handler, which fits. A single try-with-resources holding both streams would work too, but it opens the second asset before the first is decoded. A test should check that both drawables still load and that the streams are closed.